Request construction across the messenger service code uses a bare magic number, (byte) 1, for the request method, and response codes appear as raw bytes such as -16, -13, -4 and -3. Nobody reading the code can tell what these values mean, and a mistyped value is easy to miss. The sync-contacts uploader and its sibling handlers should name the request method and response codes so the intent is readable, while sending and interpreting exactly the same values as today.

In UploadSyncContacts, every batch request for event 116 is built with new TiRequest((byte) 1). This happens once before the loop and again each time a batch reaches 1000 numbers. The literal carries no meaning of its own, and the same literal is repeated in GetUserInfoWorker, TiProcessDetectMobile, TiProcessDetectContacts, TiProcessGetGuildMembers and TiProcessUpdateMyUserInfo. I want a single named constant, TiRequestMethod.Service, in the timessage package next to TiRequest. Response codes get the same treatment through TiResponseCode. I am choosing constants over a wrapping factory method because callers still need the same constructor and the same setEvent calls.

This file only ever builds requests, so here I only need the import and the two constructor sites. The batching, pendingCount and finish() logic stay as they are. Service has to equal 1 exactly, or the wire format changes. A test should check that the constant's value is 1, and that a batch request built here carries the same method byte and event 116 as before. The remaining (byte) 1 call sites in other files still need a look so none are missed.